Registry's single apiClient field bundles network requests together with logged-in-user state, and every screen reaches into it directly. The Registry needs reorganising so those concerns have separate homes. The dream service must keep working exactly as before: logged-in users get their feed, everyone else gets the public fallback.

Today the dream service goes through Registry.apiClient for four things. It calls getUser with an EntryBitmapCallback, which shows the bitmap. It checks isUserLoggedIn, then calls either loadUserDreamUrls with DreamFeedCallback or loadPublicDreamUrls with DreamFeedFallbackCallback. The Registry is being split, so apiClient goes away. Request-style calls move to Registry.api. Current-user state goes to Registry.store (currentUser, loadUser, isLoggedIn) in some callers and to Registry.api.user in others. Every one of this service's calls is a request or a login check on the client, so I point all of them at Registry.api. Nothing here reads loggedInUser, so there is no choice to make between store and api.user.

The login check needs care. GCMHelper moves to Registry.store.isLoggedIn, but here I keep isUserLoggedIn on the API object. I still need to confirm that method exists on the new type and means the same thing. If it doesn't, the branch could send logged-in users to the public feed. Callback wiring and the null first argument to getUser stay as they are. A test should pin down both branches: logged-in uses the user feed callback, logged-out uses the fallback callback. The bitmap should still arrive through the getUser callback.